The news list screen can crash with a null pointer exception when a load fails or returns no rows after the fragment's view has gone away, or while the item list is still null. The empty and error states should appear only when the view exists and the list is empty. The fragment should also release its view bindings when its view is destroyed, so it does not keep stale view references.

In NewsMainFragment, the list error callback, the refresh handler and the load-more handler each test slideLayout_Slide != null && items == null || items.size() == 0. Because && binds tighter than ||, this reads as (slide non-null and items null) or items.size() == 0. When items is null and the layout is gone, the right side still runs items.size() and throws. When the layout is gone and items is non-empty, the test is false, which happens to be harmless. In the load-more path, though, the else branch then shows the "no more data" Toast even when the view is gone, and that branch is probably not meant for a torn-down view. I will add parentheses so the null check on the layout guards the whole emptiness test. That keeps the intended meaning the comment describes: state 2 only when nothing has loaded, otherwise the Toast. Reordering the operands instead would keep the same precedence trap.

Stale layout references after the view goes away are also part of the problem. I will add onDestroyView to call unbinder.unbind() with a null guard. I should check that BaseFragment doesn't already unbind. A test should drive each callback with items null and the layout present, and with items empty and the layout absent, and confirm there is no crash and the correct state (3 or 2) is set.